The log panel can only redraw from the logbook as it stands at the moment `refresh()` runs. When a caller has just applied a log change and already holds the resulting QSO list, the panel cannot show exactly that list. It should be able to draw from a QSO list the caller passes in, without changing the caller's list.

Today `LogPanel.refresh()` calls `ui.snapshotQsos()` itself and works on that list directly. It sorts the list newest-first by `startTime` and rebuilds the rows from it. A caller that has just applied a change and taken its own snapshot has no way to hand that snapshot to the panel. The panel fetches again, and the result may not match what the caller holds.

I'll split the drawing into a public method that takes a `List<?>` and have `refresh()` pass in `ui.snapshotQsos()`. That keeps existing callers working unchanged. A plain overload with no copy would be simpler, but the sort would then reorder the caller's list in place. So I copy the input into a new `ArrayList` before sorting. The elements are still cast to `QsoRecord2`, so callers must pass those. The empty-list branch keeps working on the copy. Tests should check that a passed list is drawn in descending start order, that the caller's list keeps its original order, and that an empty list still reaches the empty branch.